The key-template example and the code around it are built on protobuf classes with meaningless names such as h_2, o_2, i_2 and c0_2, and on methods like f() and b(). Readers can't tell what the example shows. It should use the standard, readable protobuf API so the round trip from template to bytes and back can be followed.

Right now the example serializes AES-CTR-HMAC parameters through KeyProtoDispatcher and gets the template's bytes as an h_2 via template.template.f(). It then parses them back with KeyTemplateMessage.parseFrom(bytes, o_2.a()). Going by the call sites, h_2 is a byte-string type and o_2.a() supplies a registry argument that parseFrom ignores. c0_2 is what the tests expect as the cause of a parse failure. The names say none of this, so I want the plain protobuf types in their place: ByteString, ExtensionRegistryLite with getEmptyRegistry(), InvalidProtocolBufferException, toByteString() and build().

Changing only the example isn't enough. KeyTemplateMessage.parseFrom has to accept ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException. getValue should return ByteString.EMPTY when the field is unset. KeyProtoDispatcherKeysTest needs its helpers moved over the same way. I'll also tidy the local names in KeyProtoDispatcher while I'm there. The tests should still pin down that a template survives the round trip byte for byte, and that bad bytes surface as a GeneralSecurityException whose cause is InvalidProtocolBufferException. Other callers of the old types probably need a look too.